When a user taps or drags on the audio seek bar in this chapter fragment, playback jumps to where the bar was before the touch, not where the user touched. The audio should land on the spot the user picks, and the displayed current time should match it.

The touch listener on the SeekBar reads `seekBar.getProgress()` and right away calls `mediaPlayer.seekTo` and updates `currentTimeView`. The listener returns false, so the SeekBar runs its own touch handling only after the listener is done, and that is when it moves its progress. The progress I read is therefore stale, one touch behind. The seek arithmetic stays as it is: integer division runs first, so 61,250 ms at progress 50 gives 30,600 ms.

I could move the logic into an OnSeekBarChangeListener, but that would restructure every fragment that shares this pattern. Instead I wrap the same body in `seekBar.post(...)`, so it runs on the next message-loop pass, after the bar has updated. The sibling fragments need the same wrap, and the lambda here matches their anonymous Runnables. The post still runs on every touch event, as the direct calls did. The runnable runs after the listener's `mediaPlayer == null || playerIdle` guard, so I should check whether it needs that guard again inside. A test should touch the bar at a new spot and confirm the seek position and the time text follow the new progress.